DeviceMonitor has some readability clutter. Packet handling walks the bytes of a matching packet in a loop that has no effect. The scan thread keeps its UDP listener in a field with a one-letter name. Tidy both up without changing how devices are discovered or how packets are parsed.

In the packet handler, once the 0x55 0xAA 0xFF 0x00 header matches, a loop runs from index 0 to packet.length minus 2. It only assigns each byte to a local variable that is never read. It has no side effects, so I can delete it outright. The next statement reads packet[7] into cmd, and the length checks that follow it stay exactly as they are. Deleting the loop cannot change behaviour, even for short packets, because the loop's bounds kept it inside the array.

In DeviceScanThread, the UdpListenerThread field is named t. That reads like a throwaway local and is easy to confuse with the thread itself. I'll rename it udpListener everywhere it appears: the declaration, the null check and shutdown call in shutdown(), and the lazy creation and start at the top of run(). The field is private to the inner class, so I expect no references elsewhere, though a quick search is still worth doing. There is no behaviour to test beyond making sure it still compiles and that existing packet-parsing and shutdown tests keep passing.